The QoS service-level panel needs to work with the reworked rule dialog and QoS controller. Today it opens the dialog under its old name and reads "were there changes?" straight after building it. That quietly depends on the constructor not returning until the user closes the window. It also asks the controller for a level's rules and for reset/apply through the old generic calls.

The panel should open the add and edit dialogs for each of the four levels and work with that level's upload-direction rules. It should enable reset and apply only once the user has actually accepted the dialog. Reset and apply should go through the controller's QoS-specific operations. The panel should stay consistent with its download-side sibling panel.

Each add handler for levels 1 to 4 builds a RuleDialog from several pieces: the frame, the level's DefaultTableModel, ruleManager.getRules(N), the true flag and the level number. It then immediately calls hasChanges() to decide whether to enable resetButton and applyButton. Each edit handler uses the other constructor form: the model, true, N and the selected row. It checks hasChanges() the same way. Reset and apply just delegate to ruleManager.restoreRules() and ruleManager.applyRules().

The dialog class is being renamed to QosRuleDialog, and its result now comes from showDialog(). That method blocks until the window closes and returns whether it was accepted. The controller is also being reshaped. Instead of one getRules per level, it hands out an upload model and a download model. Reset and apply become resetQosSettings and applyQosSettings. The sibling ServiceLevelPanel2 is moving the same way. It passes the false flag with getDownloadModel(N) and checks showDialog(). This panel passes true, so its add handlers should take getUploadModel(N). The old names probably stop existing, so this file has to follow.

I prefer calling showDialog() over keeping a result getter on the new class. The current code only works because the modal dialog happens to run its whole interaction inside the constructor. The comment on the level 1 add handler admits that assumption outright. With a blocking call that returns the outcome, the ordering is explicit: the buttons can only change after the user is done.

I could add deprecated aliases in QosController that map the old names onto the new ones. I would rather not, because two names for the same operation is exactly the confusion this rename tries to end. The same goes for keeping a RuleDialog wrapper. The constructor argument order appears to stay the same, which keeps the edit at each call site mechanical.

Behaviour at the edges should not move. A cancelled or unchanged dialog returns false and leaves the buttons in their current state. It must not disable them if an earlier accept already enabled them. In level 4, the edit handler still guards the trailing wildcard row, so only rows before it reach the dialog. The add handler still passes the model that already contains that row. Reset and apply still leave the button states alone here. Any change to them comes from the controller or from disableChangeButtons, and I am not adding disabling logic in this pass.

Alongside the handlers, the file header, the class Javadoc and the inline comment on the table model mention RuleDialog, and the class Javadoc also mentions getRules. These should name the new dialog and getUploadModel so the level-to-table mapping stays documented correctly. ServiceLevelPanel2 needs the matching change with the download model. I should search for any remaining callers of the old dialog or controller names, since other panels are being moved to the renamed ConfigManager methods at the same time.

A test should pin several things down. The level N add handler passes the Nth table's model and getUploadModel(N), never the download model or another level's model. resetButton and applyButton become enabled only when showDialog() returns true. A cancelled dialog leaves both buttons exactly as they were. The level 4 edit handler never opens the dialog for the last row. The reset and apply buttons each invoke resetQosSettings and applyQosSettings exactly once.